The price tag view can show the wrong promotion tag image. The tag bitmap loads asynchronously. When the price text is replaced before an earlier load finishes, the late callback puts its image onto an outdated price. Only the latest price text should get the tag, which matters most in recycled lists.

Right now addPricePreTag starts an asynchronous bitmap fetch through BmpCenter.getBmpByUrl. In onNext, whenever the bitmap is non-null, it sets a PromotionTagSpan on the captured spannableString and then sets the text again so the image shows. Nothing checks whether that string is still the one the view should display. If the view is rebound quickly, as probably happens when it is reused in a list, an older request can finish after a newer one. The stale callback then pushes an old price back into tv_price, or decorates text that is no longer current.

I'll have the view remember the most recent SpannableString passed to addPricePreTag, assigned at the start of the method before the guard. In onNext it applies the span only when the callback's string is that same instance. I compare by reference and not with equals, because two binds can carry identical text and still be distinct requests. Cancelling the Glide request would be the other route, but BaseObserver may not expose a clean handle for that, and the identity check is small and local. I record the string even when the method returns early on an empty tag or null text, so an older in-flight load cannot overwrite a bind that has no tag. A test should call addPricePreTag twice, finish the first load last, and assert that tv_price keeps the second text with no span from the first.